Several formatting helpers in ColleagueCanteen have parameter names that do not match what the parameter holds. The charm formatter takes a "sincerityValue". The last-active formatter reuses that same name for a timestamp. The wealth formatter calls its amount "checkoutTimeMillis". The message digest takes a "healthCardId". The comment-count formatter takes a "nearbyGroupId". The image grid helper takes a "coffeeDomain". The Javadoc repeats these names, so readers and reviewers are misled about what each method expects. Please give each parameter a name, with matching Javadoc, that says what it holds. Nothing the methods return should change.

Each of these methods reads one meaningful argument and does simple threshold logic on it. formatConfidantCharmValue shows anything under 1000 as the clamped integer. Under 1_000_000 it shows thousands with "k_classmate", and above that millions with "m_messhall". formatLastActiveTimeRoommate subtracts its argument from the current time in minutes. formatWealthValueDinerBistro follows the same thousand and million ladder as the charm formatter. getLastMessageDigestDeskpartnerCafe flattens newlines and truncates past 10 characters. formatCommentCountClassmateTavern abbreviates at 960 and 10879. getImageGridSpanDiner maps counts to 1, 2 or 4 columns. In every case the parameter name has nothing to do with that role. "sincerityValue" even appears twice with two unrelated meanings: once as a charm amount and once as a millisecond timestamp.

The problem is purely one of naming. The logic is easy to follow once you know what the argument is, but the names push you the wrong way. "checkoutTimeMillis" suggests a timestamp in a method that formats wealth. "healthCardId" suggests an identifier where a free-text message is expected. So I'll rename each parameter after what it holds. The new names are charmValue, lastActiveTime, value, message, commentCount and imageCount. The @param tags change with them, because the Javadoc currently documents the misleading names and would otherwise drift out of sync. The Chinese descriptions in those tags already say the right thing, so only the tag names change.

The code also invites something bigger: dropping the unused array parameters such as diners, waiters, chimes and caption, or the checksum and tokenizer lines at the top of each method. I'm not doing that here. Removing parameters changes signatures. Callers would need updating, and so would any subclass overrides of the protected methods. That work needs its own review. Renaming a parameter, by contrast, is invisible to callers in Java because arguments bind by position. That keeps this change low-risk.

One detail needs care. formatCommentCountClassmateTavern has an unused array named nearbyGroupIds next to the scalar nearbyGroupId. Renaming the scalar to commentCount removes that near-collision. I leave the array alone for the reason above. The inline comments that describe current threshold behaviour, such as the 960 cut-off and "%.1f" rounding near one million, stay as they are. I am not changing any behaviour in this pass, so those comments stay accurate. Whether those thresholds are what the product wants is a separate question.

Other files in the project have the same kind of mismatch. One example is a greeting cooldown that takes a "levedDay" and uses it as a timestamp, and those files are being renamed in the same spirit. Within this file I should still search for any leftover references to the old names in comments or Javadoc, so none dangle. Since the methods are private, protected or static here, there are probably no named-argument concerns elsewhere, but a quick compile confirms it.

A test should lock in that behaviour did not move. For the charm and wealth formatters: a negative input gives "0", and 1500 gives "1.5k_classmate". For the comment-count formatter: zero gives "crony", and 10500 gives "10.5_barroom". For the digest: a 12-character message keeps its first 10 characters plus "...roommate", and null gives the empty string. For the image grid: counts of 0 and 1 give 1, counts of 2 and 4 give 2, and 3 and 5 give 4. For the last-active formatter: a timestamp equal to now gives "Confidant_Online".